The launcher's apps screen no longer compiles against the current myspin API. App-repository listener registration and app launching now go by different method names. The screen should keep getting app updates while it is visible and stop when it pauses, exactly as it does now.

Today AppsFragment calls addListener(this) on the app repository in onResume and removeListener(this) in onPause. Both calls sit inside try blocks that catch NoRegionException and log it. The API has probably renamed these methods to addEventListener and removeEventListener, so the old names no longer resolve. The grid page fragment has the same problem with launchApp, which becomes setActiveApp. I'll switch to the new names and leave everything else alone. The calls stay inside the same try blocks. refreshApps still runs only after registration succeeds. The region-missing log path doesn't change. The comment about NoRegionException still holds.

I'm not adding a compatibility wrapper. I can't see a reason to support both API shapes, so a plain rename is simplest. I still need to check that the renamed methods accept this fragment's listener interface unchanged. Any other callers of the old names should probably be updated too. A test should confirm that resume registers exactly once and pause unregisters. It should also confirm that a missing region skips both registration and refreshApps.